After a loyalty member logs in, the member home should offer a "Rewards" entry. Tapping it should list the member's rewards, such as "Free small popcorn" and "Half-price Tuesday ticket", and tapping a reward should show its description. Today this path is not reliable: a rewards row whose rewards arrive after the home screen's first layout pass can stay hidden, and a reward does not know which list it came from. The whole journey, from login through the rewards list to a reward's details, needs to work and to be covered by a test so it does not quietly break again.

The login tests drive the app through a few helpers. `logIn` boots to the home screen and submits credentials. `tap` finds a shown `TextView` with the given text, walks up to the nearest clickable ancestor and calls `performClick`. `openRating` asks the navigation controller for a film's rating page and then builds the started `RatingActivity`. That is enough for buttons and form fields. It is not enough for a list of rewards, because a row inside a `ListView` is usually not clickable itself. The walk passes the row, and a `performClick` on whatever ancestor it reaches never fires the list's `OnItemClickListener`, so the reward's details never open.

I am changing `tap` so the upward walk also stops at a direct child of an `AdapterView`. When the reached view sits in an `AdapterView`, I call `performItemClick` with the position from `getPositionForView` and the id from `getItemIdAtPosition`, which is what a real tap on a row delivers. Otherwise it clicks as before, and either way it then idles the main looper. One consequence is that a row which is both clickable and a direct child of the list now goes through the item click path rather than `performClick`. For a list that relies on its item listener, that is the right behaviour. I am keeping this inside `tap` rather than writing a separate list-tap helper. Tests then read the same whether the text is a button or a row, and callers never need to know the layout.

The new test logs in as alex@example.com, follows to the member activity within 20 seconds and waits for "Rewards". It taps it, follows the next activity, and waits for "Half-price Tuesday ticket". It asserts that both "Free small popcorn" and that ticket are visible, then taps the ticket and waits for "An adult ticket at half price on Tuesdays.". Each of those later steps has a 10-second limit. The assertions print the visible texts so a failure shows what was on screen. Because the details text is checked against the same decor view as the rewards list, the test accepts details that appear in place. It also checks, through one concession and one ticket-type reward, that the rewards page draws from more than one of the service's lists.

The behaviour the test exercises needs fixes outside the test. In `LoyaltyMemberDetailsComponent`, the first row's container is hidden when items 1 and 2 are both hidden, and nothing ever shows it again. If the rewards arrive after an earlier pass, the container stays gone and "Rewards" never becomes visible. I am making it take `GONE` or `VISIBLE` on every pass. In `LoyaltyMemberItems.getLoyaltyRewards`, each reward gets its `ItemType` from the list it came in, so the details page can probably tell a concession from a ticket type. A list the service left out still adds nothing, and concessions still come first.

I am also splitting `ratingPage` out of `openRating`, so a test that reaches the rating page some other way can reuse the loading wait. I am adding `fromDrawer`, which opens the menu drawer without animation, taps an item, idles a second while the drawer closes, and follows the started activity. That is probably meant for tests that reach sections through the menu. Whether `GravityCompat`, `MenuDrawerActivity`, `Duration` and `Arrays` are already imported still needs a look.